The settings screen wires its toolbar back button and native ad loading to listener classes with numbered, meaningless names like BackClickListener3 and NativeAdLoadedListener2. These should carry descriptive names that say which screen and control they serve, so the code is easier to read and maintain.

Setting_Activity builds its native ad through an AdLoader.Builder and hands it a NativeAdLoadedListener2. In initToolbar it gives the back button a BackClickListener3. Both are small package-level classes that hold a reference to Setting_Activity. The names only say that other numbered variants probably exist elsewhere, not what these classes do. The same numbering and vague naming shows up across the other activities, for example BackClickListener2 in the place map screen and a favourite-layout listener called PlaceDetailsMapClickListener. I am fixing the naming across the project in one pass.

I am renaming, not merging the numbered variants into one shared class. Each listener is typed to its own activity, and merging them would change behaviour and constructor signatures. The new names are SettingNativeAdLoadedListener and SettingBackClickListener, and each class file moves to match. Constructors and fields stay the same, so behaviour does not change. The check is that the project compiles and no stale references to the old names remain.